The date picker listeners in the GUI (the pager activity and the reminder and measurement fragments) are typed against the stopgap `DateSlider_2` class. They should use the regular `DateSlider` type, so that there is one slider class and the callers stay consistent and easy to maintain.

Right now `FragmentPager` imports `DateSlider.DateSlider_2`. Its `mDateSetListener` field, `getDateSetListener()` and `setDateSetListener()` are all typed as `DateSlider_2.OnDateSetListener`. `ReminderFragment` and `MeasurmentFragment` build anonymous `DateSlider_2.OnDateSetListener` instances whose `onDateSet` takes a `DateSlider_2` view. The suffix name is unclear. I want everything to point at `DateSlider`, which presumably exposes the same nested `OnDateSetListener` with an `onDateSet(DateSlider, Calendar)` signature. I still need to confirm that. I could keep a `DateSlider_2` alias, but that keeps two names alive, so a plain retype is cleaner.

This only compiles if every caller moves at once. The getter and setter signatures change, so anything that hands a listener to `FragmentPager` has to pass the new type. I also need to check that the `DateTimeSlider` and `TimeSlider` dialogs, which are still imported, accept a `DateSlider.OnDateSetListener`. A test should open the date dialog and confirm that `onDateSet` still delivers the selected `Calendar` to the fragment.